When the server refuses a request, ChangePassword and several other screens each have their own copy of the same handling. They show the error message, and on session-ending error codes they clear the login type and send the user back to Login. These copies can drift apart, and every new screen has to copy the code again. I want one shared way to handle a refused reply, used the same way by every screen.

Right now, when the change-password request fails, ChangePassword shows a toast with "error_messages". It then reads "error_code" six times to test for 3000, 133, 103, 104, 905 or 111. On any of those it clears "login_type" in SharedPref, starts Login with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and finishes. The same block appears in SingleVideoPage, CastNCrewDetails, UserGridAdapter and PaymentsFragment, and PlansActivity has its own private showError. I am moving this into a static UIUtils.showError(Activity, JSONObject). PlansActivity's private method already has the right shape, but it can't be reached from the other screens, so the shared version belongs next to showToastMsg in UIUtils.

Once the block is gone, the Intent import in ChangePassword is no longer used, so I drop it. ChangePassword has no Login import to drop, since it is in the same package as Login. The order changes a little in ChangePassword, since "login_type" is now cleared before the Intent is built. That should not matter. Callers that pass a Context have to cast it to Activity, and PaymentsFragment's getActivity() could be null, which is also worth checking. A test should check that each listed code clears "login_type" and launches Login, and that any other code only shows the toast.